The Qobuz purchased-tracks page has fallen out of step with the shared song-options support that the other Qobuz track pages now use. It still relies on its own older names for the options list, the page-liveness check, the song list handed to the popup and the popup setter. It should use the shared ones like its sibling pages (See All tracks, Favorite tracks). The popup should still offer the same five options in the same order, and the chosen option should still run the same action.

Today the page's buildOptionMenu bails out when isViewReady is false, clears songOptions and refills it through addOptionItems. There are five SongOptionItem entries: add to or remove from Favorites depending on isFavorite, add to Playlists, a third entry whose enabled flag depends on a condition, See Artist and See Album. When the options button is pressed, the page passes its infoList and selectedIndex through setTrackOptions, rebuilds the menu, hands songOptions to optionsDialog.setItems and shows the popup at the bottom. handleOption then looks up the picked position in songOptions. The shared page base now holds the list as optionItems, checks liveness with isOperationAllowed, takes the songs through setAlbumList and fills the dialog through setOptions. FragSeeAllTracks and FragFavoriteTracks are already moving to these names, so this page is the straggler. FragQobuzBase probably sits on that base, which is where these members would come from.

The fix is to adopt those names rather than keep private copies. One list should back both the dialog and handleOption, because handleOption indexes by the position the dialog reports. A separate local list would risk the two drifting apart. I keep the override of buildOptionMenu instead of relying on the base default. The default fills hidden, enabled items from a per-content-type string array, and the Qobuz pages build their own visible items with Qobuz titles and icons. I leave the null check on optionItems in place; it is harmless.

There are edge cases. The base onCreate now calls buildOptionMenu, so this override may run during creation, before any track is chosen. addOptionItems reads isFavorite and likely the current selection, so I need to check it tolerates an empty list or an unset index at that point. When isOperationAllowed is false the method returns before clearing, so stale items from an earlier popup stay in the list. That was already true under the old check. The item names in the popup must keep their order, because handleOption relies on option_Type and position together.

Other pages that still use the older names need the same pass, and the base's setAlbumList and setOptions need to match what these calls pass. A test should check several things. Opening the popup on a purchased track lists the five options in order, with the Favorites entry's title and icon following isFavorite. Picking an option makes handleOption act on the entry at that position. Nothing is built once the page is detached from its activity.